The call log save screen talks to its view model's list through single-letter methods whose meaning is unclear. It should use the ordinary lifecycle observe and value-read calls, so the screen is readable, maintainable and built against the real lifecycle library.

Right now the activity registers CallLogObserver with callLogs.e(this, ...), and updateButtonState reads the list with callLogs.d(). From how they are used, these appear to be observe and getValue. I'll switch to the standard names instead of wrapping the odd calls in helpers, because helpers would keep the unclear API alive. The behaviour must not change. A null value before anything loads still counts as zero and leaves the button disabled, and the observer stays tied to the activity's lifecycle.

The rest has to move together. CallLogObserver should implement androidx Observer with onChanged. CallLogListUpdater should post with postValue. ImportClickListener should use getValue, the RxJava operators, show and notifyDataSetChanged. ActivitySelectCallLog should use getValue and setValue. A test should pin down two things: the button stays disabled on a null list, and the unimported count updates after the observer delivers a list.